In the agreement dialog, the tip text never appears if the items arrive after the dialog's view has already been created, because it is only checked when the view is built. The tip should show whenever there are agreement items, whatever the timing.

When the view is created, the dialog looks up tipView and makes it visible only if noItems is already false. onUpdated sets noItems to false when items is non-null and non-empty, then builds a TextView for each item. If onUpdated runs after view creation, which is probably the usual case when items load asynchronously, the flag flips but nothing ever makes the tip visible. So the tip depends on the order of two callbacks.

The fix is to set tipView visible directly in onUpdated, inside the same non-empty branch that clears noItems. I keep the check at view creation so the earlier ordering still works, and I update its comment to say it covers that case. An edge case is onUpdated firing before tipView is assigned, which would throw. I need to check whether that ordering can happen and add a null guard on tipView if it can. The empty-items path stays as it is. A test should cover both orderings with non-empty items and check that the tip stays hidden when items are empty.